JSON request bodies are altered before encryption. A literal '+' turns into a space, and percent sequences get decoded or break. A phone number like "+86 138" or a value like "50%" reaches the server corrupted inside secJson. JSON bodies should be encrypted exactly as written.

Right now RequestEncryptInterceptor's bodyToString writes the body into a Buffer, reads it as UTF-8, and then runs URLDecoder.decode on the result. That step only makes sense for form-encoded text. A JSON body is not URL-encoded, so decoding it changes the data: '+' becomes a space, and a stray '%' such as in "50%" is treated as the start of an escape. That escape is probably malformed, so URLDecoder will likely throw. I'll drop the decode and return buffer.readUtf8() directly, and remove the now-unused URLDecoder import. Form posts still go out unsigned and unencrypted, so nothing else should depend on the decode, though other callers of bodyToString still need a check.

The test posts both JSON strings to a .do path. It asserts a 200 response and checks that decrypting secJson with SrcbEncryptKit.decrypt gives back the exact original string.